The back-to-leave test in GameActivityTest calls onBackPressed directly, so it never exercises real key handling. It also does not check what happens when back is pressed again after the confirm dialog is dismissed. The test should press back as a user would, through real key events after a frame, and confirm that repeated presses don't stack extra dialogs.

Right now backAsksBeforeLeaving calls game.onBackPressed() directly. That skips the key-dispatch path, and any back handling wired through dispatchKeyEvent or a callback may behave differently from the test. It also never checks that back is safe after the dialog goes away. A user tapping back twice quickly could, probably, end up with duplicate dialogs or a stale overlay in root, and the current test would not notice.

I'll add a small pressBack helper. It idles the main looper for 100 ms, as a person would wait about a frame, then dispatches a KEYCODE_BACK down event and an up event. That needs the KeyEvent import. The test presses back and checks that root has 2 children, then taps the positive button and expects 1. Next it presses back twice and asserts that root still holds exactly 1 child and the activity is not finishing. Finally it presses back once more and taps negative, which should finish the activity. Whether the activity already copes with the second double press still needs a look.